In ClubPicturesFragment, the adapter's bindView callback names its PictureInfoExtended parameter "message". The data is a picture, not a message, so the name misleads anyone reading or maintaining the binding code. The parameter should be named for what it holds, with binding behaviour left exactly as it is.

Today bindView(PictureInfoExtended message, ViewHolder holder) binds a PictureVideoBlurb. If the item's index in mData is at or past mData.size() - 1, it calls getMorePagesFromServer(). Then, if the item is non-null, it sets the image URL from MediaHelper.getImageUrl at HalfScreen width and fills title, league and description from Title, ExtraDescription and Description. The "message" name probably came from copying a message-list fragment, and it reads wrong next to fields like ExtraDescription shown as the league.

I'll rename the parameter to "picture" and update every use inside the method. Nothing else changes: the paging check, the null guard and the view assignments all stay as they are. A parameter name is local to the method, so the interface override and callers are unaffected, and no other file needs touching. There is no new behaviour for a test to cover. It is enough that the project compiles and that the picture list still binds and pages as before.